In DefaultPlacement.toString, the length calculations wrap boolean values in redundant (boolean) casts before String.valueOf. The casts add noise and make the capacity arithmetic harder to read. The code should be cleaned up to drop these casts, leaving the output string exactly the same.

In DefaultPlacement.toString the method computes the lengths of each piece before sizing a StringBuilder. For enabled, for the literal false and for clustered it calls String.valueOf((boolean)x).length(). The values are already boolean locals or literals, so the casts do nothing. String.valueOf(boolean) is picked either way and returns "true" or "false", so the lengths and the resulting capacity do not change. The same redundant-cast pattern appears in other classes, such as FlatOptions.toString and the double casts in TextStyle and StringIntConverter, so I am cleaning it up across the board rather than rewriting the string building itself.

I am not touching the capacity comment or the append chain. The estimate only matters for growth, and it stays identical. A test should pin down that toString output is unchanged for each combination of enabled and clustered.